String building for UI text goes through helpers on an unclear class, `q.z_2`, through `f`, `g` and `h`, whose names say nothing. Their signatures also vary. The summary caption in the widget data source and similar labels across the wine UI are hard to read and maintain because of this. These call sites should use the project's named composition helpers instead, and the text they produce should stay exactly as it is now.

In the widget data source the caption summary is built two ways. With no drinks it joins the fixed "文字 · 图片 · 当天心情" text with an optional places suffix. Otherwise it joins a distinct drink count and the summed volume in mL with the same optional suffix. The suffix is " · ", then the places count, then " 处位置", and it appears only when `places` is non-empty. The no-drinks wording currently goes through `q.z_2.g` for two parts, and the suffix goes through `q.z_2.f` for a string, an int and a string. What `q.z_2` is is unclear, and `f`, `g` and `h` differ only by arity or argument types. Callers can't tell which one to use.

I plan to move every call to `CompositionHelpers.concat`, overloaded for the same argument shapes: string and string, string and int and string, and three strings. The call sites keep the same arguments and the output must not change. The conditional suffix logic and the empty-string fallback stay exactly as they are. Other UI files make the same swap, and some of them need an import of `app.camera.capture.CompositionHelpers`. The `concat` overloads probably need a check that they exist with these parameter types, including an int in the middle position. A test should pin down both summary wordings with and without places. It should check that an int formats without decimals, and that a null second argument such as `gathering.id` produces the same text as before.